The location-picker screen has the map service's base address written out in full in two separate request URLs: the nearby keyword search and the reverse-geocode POI lookup. Pointing the app at a different map endpoint today means hunting through literal strings. The screen should take its map address from the app's single shared configuration, like the other network calls.

Right now `afterTextChanged` builds a place-search URL and `getpoilist` builds a geocoder URL, and each starts with its own hard-coded scheme and host ahead of the `/ws/...` path. Elsewhere the app's own API calls are being moved onto `AppConfig.HOST`, and `AppConfig` also exposes a `MAP_HOST` field meant for the map service. So the cause is simply duplication: two literals that have to be kept in sync by hand.

I'll prefix both paths with `AppConfig.MAP_HOST` and leave the paths and query parameters exactly as they are: nearby boundary with 1200, `page_size=200`, the key and `get_poi=1`. `MAP_HOST` has no trailing slash, so joining it to the leading-slash paths gives the same URLs as before. I'm using the map constant rather than `HOST` because the map service is a separate endpoint from our API server. A check should confirm that both built URLs come out identical to the old ones with the default value.